Two `appendChunk` extensions each build the same list of spans for a chunk: its tag span, bold when editable, underline when missing. One uses `TagSpan`, the other `ChunkSpan`. The duplicated styling can drift apart. Both should share one definition of how a chunk is styled.

Today `appendChunk` in this file builds its span list inline with `listOfNotNull`. The list holds a `TagSpan(chunk)`, a `StyleSpan(Typeface.BOLD)` when `editable` is true, and an `UnderlineSpan` when `missing` is true. The other `appendChunk` in `app.util.ext` does the same thing with `ChunkSpan(chunk)` in the tag position. The only real difference is which tag object comes first. So I plan to pull the list-building into a top-level `chunkSpans(tag: Any, editable, missing)` that returns `List<Any>`. It takes the tag as a parameter, so each caller passes its own span type.

I am not writing a shared extension that builds the tag itself. Each tag wraps a different type, and this way the helper stays independent of both. The other file then imports `chunkspans.chunkSpans` and drops its `Typeface`, `StyleSpan` and `UnderlineSpan` imports. A test should check the span combinations for each pair of `editable` and `missing` values. It should also check that the tag stays first and that no nulls get through.